Authentication service code is full of bare numeric response codes: 102 for login success, 103 for login failure, 105 when a login ticket is obtained, 114/124 and 110/125 for the registration outcomes, 118/119 for password changes, and so on. The same numbers are also hard-coded in the request classes that produce them and in the SDK entry point that consumes them. Nothing ties a producer's number to the consumer's check, so a typo or a renumbering silently breaks a flow. I want these codes to have one named definition the whole SDK shares, with every numeric value and behaviour left exactly as it is.

Today `AuthenticationService` decides every branch by comparing `responseCode` with an integer literal. Login first waits for 105 from the ticket request, then for 102 from `LoginRequest`, and otherwise reports 103. Account registration treats 114 as a normal success, splitting the result on "#" for the token and adult flag, and 124 as the bind-register success. Empty input there gets 115. Phone registration checks 110 and 125 and uses 108 for empty input. Password change checks 118 and reports 119 for empty input. Both WeChat paths check 102. The classes on the other side (`LoginRequest`, `WXLoginRequest`, `WXAutoLoginRequest`, `ChangePasswordRequest`, `UsernameRegisterSetPasswordRequest`) emit the same literals through ternaries such as `success ? 102 : 103`. `TDreamMSDK` checks them again and reports 100 for init.

The problem is that the meaning of each number lives only in comments and in people's heads. If one side uses 104 where 103 was meant, the compiler has nothing to catch, and the symptom only shows up as a flow that quietly takes the wrong branch. I want one class of named integer constants in `com.solrelor.msdk.framework.core`, next to `IResponse`. Producers and consumers then refer to the same symbol, such as `LOGIN_SUCCESS`, `GET_LOGIN_TICKET_SUCCESS`, `ACCOUNT_BIND_REGISTER_SUCCESS` or `CHANGE_PASSWORD_ERROR`.

I considered an enum, but `IResponse.onResponse` takes an `int`. Games built on the SDK almost certainly compare those ints directly, so changing the callback type would break every integrator. Plain `static final int` fields keep the signature intact and are inlined at compile time, so nothing changes at runtime. Each constant must carry exactly the value of the literal it replaces. This is a renaming only: no branch, message string or ordering changes.

A few spots need care. The account-register path returns 115 both for empty credentials and for a server-side failure, and phone registration returns 108 for empty input while its success code is 110. I map each one to the constant with the matching number and do not regroup them. Any change to those semantics belongs in a separate decision. The login path forwards the ticket request's own `responseMessage` together with code 103, and that pairing stays. The same constant name has to be used on both ends of each pair: `LoginRequest` must emit the symbol that `AuthenticationService` tests for, and the WeChat request classes must emit the one the WX branches check. That is the whole point of the exercise.

Beyond this file, every producer and consumer gets the import and the symbolic names. `TDreamMSDK` needs the init, register and login codes replaced, including the part where a register success is relayed to the login callback as login success. Other modules that still hold bare literals, such as billing or UI activities, probably need the same sweep. I will search the project for `onResponse(` and `responseCode ==` so that no literal is left behind. I am keeping the explanatory comments that mention the numbers, because integrators read them.

A test should pin each constant to its historical value: 100, 102, 103, 105, 107, 108, 110, 114, 115, 118, 119, 124 and 125. That guards against an accidental renumbering. Beyond that, driving `AuthenticationService` with stubbed requests that return each code should confirm the same branches fire as before. For example, the ticket success code should lead into the login request, and any other code should surface the login-error code.